The two fields holding the ratio of real pixels to virtual units are misspelled "virual" instead of "virtual". That makes them harder to search for and to read next to the comments that describe them. Rename them to the correct spelling everywhere they are used in this screen class. Behaviour must not change: screenWidth and screenHeight must still be worked out the same way.

The class declares virual2ActualRatioWidth and virual2ActualRatioHeight as private floats. In the resize/viewport setup it assigns them as glViewport.width/WIDTH and glViewport.height/HEIGHT. It then divides Gdx.graphics.getWidth() and getHeight() by them to get screenWidth and screenHeight in virtual units. The only problem is the typo. Anyone grepping for "virtual" misses these fields, even though the nearby comment talks about ratios of real pixels to virtual units.

Since the fields are private, the rename stays inside this class, so no other file should need updating. I rename them to virtual2ActualRatioWidth and virtual2ActualRatioHeight in the declaration, the two assignments and the two divisions. I still need to search the rest of the class for other uses, probably in input or touch coordinate conversion, and rename those too. The compiler will flag any I miss. I keep the arithmetic exactly as it is. No new test is needed beyond the code compiling. If a test exists, it should pin down that the example from the comment still holds: a 480x800 surface with a 1067x800 viewport gives a visible area of 576x960.